The UBX messages this class builds put the two-byte payload length in the wrong byte order. UBX requires little-endian, so receivers read any non-zero length wrongly and reject the message. The length should be emitted little-endian, and the class documentation example should match.

The length getter masks `payload.length` with 0x00007FFF and hands it to `convertToByte` with `LENGTH_SIZE`. The class Javadoc example shows a length of 2 as `0x00 0x02`, so `convertToByte` probably writes the high byte first. UBX wants the low byte first. The empty-payload branch returns zero, so it is fine either way. I'd rather not change `convertToByte`, because it is probably shared with other fields that need its current order. Instead I swap the bytes before the call: `Integer.reverseBytes` moves the low byte to the top of the int, and `>>> 16` brings the two swapped bytes back into the low 16 bits. The existing big-endian writer then emits them low byte first.

The checksum covers the length bytes. I still need to check that it is computed from this getter's output and not from the raw length. If it is, the example checksum changes from `0x1E 0x98` to `0x1E 0x9A`, so the Javadoc example needs correcting too. A test should check that a two-byte payload gives `0x02 0x00`. It should also use a length above 255, for example 0x0102 giving `0x02 0x01`, so that both bytes are pinned. A third case should confirm the full frame, including the checksum, matches the documented example.